The contractors settings sheet has to resolve the Fragment-scoped view models that contractorsModule provides. Right now its DI setup does not tie those bindings to the fragment, so it cannot get a correctly scoped ContractorsSettingsViewModel. Give the sheet the same Fragment-scoped resolution that the other contractors and FX screens are getting.

ContractorsSettingsSheetFragment builds its own DI that extends KodeinDI.appDi and imports contractorsModule. It then gets ContractorsSettingsViewModel through instance(). As far as the lines show, it never overrides diContext. Since contractorsModule probably binds its view models in a Fragment scope, Kodein needs a Fragment as the context for the lookup, and the sheet does not supply one. My fix is to override diContext with diContext<Fragment>(this). This matches what ContractorsSelectSheetFragment, ContractorCardFragment and the FX fragments are getting, while the activities use AppCompatActivity.

I type the context as Fragment and not as the concrete sheet class because the scope is probably keyed on Fragment. A custom scope would only add more setup, and the other screens are getting this form. I write it as a getter instead of an eager initializer so it reads this only when it is accessed. A test should check that the view model resolves, and that the same instance comes back for the same sheet but not for a different sheet.